The PageSet accessor for an entry's display text is called getStr, which says nothing about what it returns. Callers that set toolbar titles, subtitles and popup entries read unclearly. The accessor should have a name that says it returns the human-readable label, with every caller kept in sync.

PageSet's getStr(Context) just returns the label field and ignores the context. The name hides that. In PapersActivity it is used twice. The first sets the plain toolbar title. The second prefixes a 13dp AbsoluteSizeSpan title in a SpannableStringBuilder. Other callers are the four popup click listeners for mock exam, free topic, forecast and history topic, plus the sort popup in ShoucangAndBijiActivity. Renaming the method to getLabel makes each call site say what it gets. I keep the Context parameter so the signature and return type stay the same, and what each call returns does not change.

I rename outright instead of adding an alias and deprecating getStr. That avoids two names for one thing. The catch is that every caller must be updated in the same change, or the build breaks. The compiler checks that, but I will still search the project for leftover getStr uses on PageSet. Nothing at runtime changes, so a build plus a quick look at the titles and subtitles is enough. No new test is needed.